GlideImageLoader has many entry points that do the same job of loading a URL into an ImageView with an optional placeholder: displayUrl, displayImage, displayAvatar and loadImage. Call sites pick among them inconsistently, and they disagree even on the name of the options argument. This makes it unclear which one to use and easy to get different placeholder behaviour by accident. Every caller, including this party room detail screen, should go through one consistently named image-display call.

In this activity the current user's avatar is loaded with GlideImageLoader.instance.displayUrl, passing the ImageView from getChildView(256) and R.drawable.place_holder_avatar as the placeholder. The badge goes through displayUrl with a placeholder of 0. Other screens use displayImage, displayAvatar or loadImage for the same purpose, and one of them passes an `extras` Bundle where the unified call takes `options`. I'm moving every call site to the single placeholder-aware loader, displayPlaceholder. Its signature covers all the current uses: context, url, target, an optional placeholder resource and an optional options Bundle. Here I keep the same arguments in the same order, so the avatar still falls back to place_holder_avatar and the badge still passes 0. The badge stays hidden when it is empty or the CP state is valid.

While I'm in the file, I'm also switching the ddRid check from JsonStringUtil.isBlankOrNull(data.ddRid) to the extension form data.ddRid.isBlankOrNull(), importing it the same way GroupChatUserAdapter does. The blank-room path should still show the "无效房间" toast and not launch. The old loader methods probably have other callers in files I haven't touched, so I need to search for them before removing anything. A test should pin down three things. A null avatar URL still shows place_holder_avatar. A placeholder of 0 means no placeholder. A blank or null ddRid still takes the toast branch.